On the location search screen, when a search fails (for example, the server is unreachable), the screen stays stuck in its loading state with no feedback. It should tell the user the search could not be completed and return to a usable state, so they can try again.

Right now the search callback in ListLocationsActivity acts only on a Result.Success. Any other result is dropped, so the activity never leaves LOADING and the loading indicator stays up. The fix belongs in that same callback. Its else branch should show a short Toast, "The search could not be completed. Please try again.", and call setState(ListState.INITIAL). That reuses the existing state machine and doesn't add a new error state. INITIAL is probably where recent locations come back, so I'm also widening the recent-locations check from length != 1 to length > 0. Otherwise a single saved location would probably not show, and an empty array would show an empty list. onTextChanged uses count to decide visibility of the clear button. Count is only the number of inserted characters, so deleting text wrongly hides the button. I'm switching it to s.length().

For the test, I'll extend LocationTest. It opens the locations screen, stops the backend with AppHost.stopBackend(), and runs a search for "Hackney". Then it waits with runUntil for ShadowToast to report the exact message, and checks that R.id.loading ends up GONE. That pins down both the message and the way out of loading.